Many small listener and runnable classes first copy their own fields into local variables of the same name, then use the copies. One example is the copy of `placeId` in `PlaceDetailsListener.onResponse`. This shadowing adds noise and hides which values are instance state. Each class should use its fields directly, and behaviour should stay exactly the same.

In `PlaceDetailsListener.onResponse`, the first statement copies `this.placeId` into a local `placeId`. That local is used once, in the `GetPlacesDetails` event posted on the default EventBus. Because it has the field's own name, it shadows the field for the whole method. A reader has to check whether it is ever reassigned, and within the method it never is. Other classes follow the same pattern, such as `ShareInformationListener`, `AllPlansIntroRunnable` and `HomeLoanAmountClickListener`.

I will drop the local and pass `this.placeId` straight to the constructor. The qualified form makes it plain that the value is instance state. One could instead rename the local to avoid the shadow, but that keeps a pointless copy. The local was read only inside the `response != null` branch, after the JSON is parsed. Reading the field at that point gives the same value unless `placeId` can change between method entry and the post. It probably cannot, but its declaration still needs a look. A null `response` still posts nothing. A test should check that the posted `GetPlacesDetails` carries the listener's `placeId` along with the parsed lat, lon, district and zip code.